The study consent screen in the home feature no longer builds. It calls shared UI components (the event collector, the transparent app bar, the markdown view and the primary button) with outdated arguments. Its public composables also take a view model and view state whose visibility no longer allows them to appear in a public signature. I want the screen to compile against the current shared components and keep its behaviour. The back arrow shows only after the first consent, Dismiss events close the screen, and the accept button follows the tick/required rule.

There are two overloads of StudyConsentScreen: one takes the StudyConsentViewModel and one takes the raw StudyConsentViewState. Both are declared public. The view model is an internal class, so a public function taking it as a parameter exposes an internal type. Making the view model public would widen the module's surface just to satisfy the signature. I would rather mark both overloads internal. I still need to check that every caller, probably a navigation entry, lives in the same module. ConsentOptInView stays public, and I should confirm its parameter types don't hit the same problem.

The other errors are call-site mismatches with the shared views. OnEvent is currently called with only a lambda, so it has nothing telling it which stream to collect. It needs viewModel.event passed in, the same way the interstitial screen calls it. TransparentAppBar takes onBackButtonClicked rather than backActionVisibility. I keep the existing expression, which passes the callback only when consentIndex (defaulting to 0) is greater than 0 and null otherwise, so the back arrow is still hidden on the first consent. MarkdownView now takes markdownText, and PrimaryButton takes text instead of title. The view model is also moving to the consentText, optInText, buttonTitle and consentRequired names on ConsentState, which match what this screen already reads.

This is a build fix, so behaviour must not change, and that is what a test should pin down. The back action appears only when the index is above zero. A StudyConsentEvent.Dismiss from the view model invokes onDismiss. The accept button is enabled when consentGiven is true or consentRequired is false, and disabled for a required, unticked consent.